The image-loading helper `loadPicture` is having its named parameters renamed, and `isCircle` becomes `circle`. This view holder still passes `isCircle = true` for the avatar. Once the rename lands, that call will no longer compile. The row avatar should keep loading as a circle at the medium head-portrait size.

This view holder binds the message child item. It loads the avatar into `corneredImageView` through the `loadPicture` extension, passing the context, the image URL from `imageUiModel` and `SIZE_MEDIUM_HEAD_PORTRAIT` for both width and height. It asks for circular cropping with the named argument `isCircle = true`. The helper's parameter names are being changed across the project: `isCircle` becomes `circle`, and other call sites also move to names like `url`, `width`, `height`, `placeholder`, `error` and `centerCrop`. Kotlin named arguments must match the declaration, so the old name would fail to compile.

Here the only named argument is the circle flag. The URL and sizes are passed by position, so those renames don't affect this call. I rename just that argument and leave the nickname, description and date bindings alone.

Switching to positional arguments would also get around the rename, but the optional parameters come before the flag, so the call would become fragile. Keeping it named under the new name is clearer. There is no behaviour change to test. A compile check, and a quick look that the avatar still renders round, covers it.